The resource model is split today: the resource-type enum and the resource set both sit inside the catch-all Collections class, alongside a static factory, createResourceFromJSONObject. We want resources to live in their own model type in the generated-model package, with the resource-type enum and the JSON factory belonging to it. Every response parser and the production animation should use it, so there is one source of truth for resources and Collections shrinks.

VillageProductionDetails keys its production map by Collections.ResourcesType. It resolves each key string of the "production" object through Collections.ResourcesType.create, and parseResourceProduction takes that same enum. Since the resource set and its enum are moving to Resources in the gen package, this file has to follow: the map type, the getter, the local variable in the parse loop and the parameter of parseResourceProduction all switch to Resources.ResourcesType. The parsing logic stays as it is. Non-object values still add no entry, and put still replaces an earlier entry. I keep the Collections import because the rest of the file may still use other nested types; that needs a look. Doing the move in one pass across callers beats leaving aliases in Collections, which would keep two enum types that cannot be swapped as map keys.

Other callers move too. VillageProductionWrapper iterates Resources.ResourcesType.values() and looks up production by those keys, so the enum identity has to be the same everywhere. Parsers that used Collections.createResourceFromJSONObject now call Resources.Companion.createFromJSONObject, since the factory sits on a companion object. A test should parse a production payload and check that the map keys equal Resources.ResourcesType.create of each key string, that non-object entries are skipped, and that the four factor lists stay empty when arrays are missing.